The download runnable that starts a blob download in the web view, and the helpers around it, are hard to read. Locals are named this_WebViewFragment, binding2 and webResourceRequest2. The fragment field lastUrl actually holds the Content-Disposition header, not a URL. The scheduling branch casts to concrete transport classes it does not need. I want this code tidied so names say what they hold and only the needed types are used, with download and event scheduling behaving exactly as before. That way the next person changing downloads isn't misled.

In the first case of this runnable, the fragment is pulled out as this_WebViewFragment. The code shows a "download started" toast, blocks touches on the window and shows the progress layout. It then stores response.headers().get("Content-Disposition") into fragment.lastUrl. After that it builds a JavaScript snippet that re-fetches the URL of lastRequest as a blob, adds the Authorization header if there is one, and passes the base64 result to Mobile.getBase64FromBlobData. The code reads the binding twice into binding and binding2, and lastRequest twice into webResourceRequest and webResourceRequest2. Both pairs hold the same object, so the duplicates only add noise. It also casts the header lookup to String, which getRequestHeaders() on a WebResourceRequest already returns.

The worst name is lastUrl. DownloadHandler passes it as the second argument of URLUtil.guessFileName, which is the content-disposition slot, next to the real URL taken from lastRequest. Anyone reading that call sees two URLs and could easily "fix" the wrong one. So I rename the field in WebViewFragment to lastContentDisposition and update both places that use it. One is the write here, the other is the read in DownloadHandler. I still need to search the project for any other use of the old name, including Kotlin code in the fragment itself, because the @JvmField rename breaks every reference.

In the default branch, the backend is cast to CctTransportBackend just to call decorate. The scheduler's guard is cast to SQLiteEventStore just to call runCriticalSection. Those casts tie this runnable to particular implementations for no clear reason. If another backend or guard ever arrived, they would throw instead of working. I want to call decorate on the TransportBackend reference and runCriticalSection on the SynchronizationGuard reference directly, and drop the two imports. Before I do, I need to check that those interfaces really declare these methods with matching signatures. I expect they do, but this has to compile against the interfaces, not the concrete classes.

I'm keeping this a pure readability change rather than restructuring the download flow. I'm not touching the script, the order of UI calls or the quoting with JSONObject.quote, so the emitted JavaScript stays byte-for-byte the same. The local binding now serves both the progress layout and evaluateJavascript. Reading lastRequest once into request instead of twice returns the same field value, since nothing between the two reads assigns it. The same kind of cleanup belongs in the nearby classes: WebViewCallback's fragment and preference locals, parameter names like str in SaveFileCoroutine and FragmentWebViewClient, the redundant (String) null cast, and the duplicated getContentUri call in ResolveFilePathCoroutine. In WebViewCallback the second preferences lookup can reuse the first, because both read the same sharedPreferences.

The edge cases are mostly about the null-handling of the lastRequest-derived URL. That expression still turns a missing request into the string "null" through String.valueOf, and I keep that form unchanged. For Content-Disposition, String.valueOf likewise stores "null" when the header is absent, and guessFileName receives exactly what it did before.

A test should pin down that behavior is unchanged. Given a fragment with a lastRequest carrying a URL and an Authorization header, running the runnable should store the response's Content-Disposition in lastContentDisposition. It should also evaluate a script that contains the quoted URL, the quoted MIME type and the Authorization setter. Without that header, the setter should be absent. For the scheduling branch, a fake TransportBackend and a fake SynchronizationGuard should see decorate called, then a ScheduleTask run inside the critical section, then onSchedule(null), and neither fake needs to be a concrete class.